The room-add model's settingRoom parameters are named id, name, floor, areaId and remarks. These names do not describe what the request actually sends, and they disagree with the contract interface. I want the names to say what each value is: community, elevator, unit, floor number and call method. Because all five are Strings, anyone editing the model or wiring a caller should be able to see the correct order.

Right now RoomAddModel.settingRoom takes id, name, floor, areaId and remarks and hands them straight to addRomm in that order. The contract declares the same method with host, miyao, InputUnit, Input and roomInputName. So the two sides give the five positions two different, misleading sets of names. All five are Strings, and the contract comment already warns that a swap still compiles, so nothing catches a value put in the wrong slot. I am renaming the parameters in both places to xqId, dtId, unit, floorNum and callMethod. This matches the xqId/dtId naming used in the other models I am touching.

I am only renaming. The forwarding order to addRomm stays the same, and I still do no validation, so the javadoc keeps saying that. I am not reordering the arguments or adding a parameter object. That would change behaviour and force edits at every caller.

What still needs a look is whether the parameter names in addRomm in RoomAddService match, and whether presenters pass values in this order. A test should check that each argument reaches addRomm in the same position.